Every screen picks its typeface by passing a bare integer, usually 12 and sometimes 10, to the shared font helper. Nobody reading a call can tell which font it means, and a wrong number goes unnoticed. Calls should say plainly which typeface they want, with the same fonts rendered as before.

In this stadium screen, initFont calls FontUtility.setFonts(this, 12, lblTitle). The list adapter calls FontUtility.overrideFonts on llItemStadium with 12 on every bind, so recycled rows are restyled as well. The 12 is a magic number. It presumably indexes a typeface table inside FontUtility, but the call site does not say which face that is. Elsewhere a group header passes 10, which is just as opaque. I want named constants on FontUtility, UTM_DAX for what 12 selects and UTM_DAX_MEDIUM for what 10 selects, and every caller should use them.

The constants have to keep the same int values, so rendering does not change. That means this is a rename at the call sites only, not a change to the helper's signature. Switching to an enum would touch the helper's signature and every caller for little gain. Every activity that passes a literal has to switch too, including the dialogs in the group and "more" screens. A quick check should confirm the constants equal 12 and 10, and that no literal font ids remain anywhere.